In the customize screen, a deck or background that the player has just bought still behaves like an unbought one: its button can keep the purchase handler, so tapping it again may bring back the "Buy" dialog and take coins a second time for something already owned. An owned option should only be selectable (or show as "Selected"), never purchasable again. At the same time, the screen has to build again against the renamed members of the shared asset, dialog, store, event and base-menu code it uses, so that it keeps working alongside the other menus.

Each option button in the decks tab and the backgrounds tab gets its listeners when the tab refreshes. If the option is not owned, the code sets the button's state and attaches buyListener with button.a. If it is owned, the code either marks it "Selected" when its id matches GameAssets.getDeckName() or GameAssets.getBackgroundName(), or attaches a select listener. The owned branch never takes buyListener back off. The buy callback saves the new coin balance, sets the ownership preference, posts a ResultEvent and then runs the same selection logic. That logic refreshes the tab, so the same button likely goes through the owned branch while buyListener is still attached. The next tap could then open "Buy New Deck" or "Buy New Background" again for an item the player already owns.

My fix is to remove buyListener at the start of the owned branch, in both tabs, with button.b, which I read as the listener-removal counterpart of button.a. I prefer this to clearing every listener on the button or building new buttons on each refresh. Those options would also remove whatever else the widget has registered and would change more than this bug needs. Removing the one listener that no longer applies matches how the code already attaches listeners one at a time. If the option was owned from the start, buyListener was probably never added, and removing it should do nothing. I still want to check that button.b really is listener removal and not some other method with the same name.

The rest of the work is keeping this file in step with the renames in the shared classes. The other screens already use context.headerStyle in place of uiSkin, KadiGame.store.getPlayerDetails and savePlayerDetails, and a BaseMenu that takes a BaseScreen parent. This screen has to use the same names. showcaseSkin becomes customSkin, manager becomes assetManager, GameAssets.TAG becomes logTag, assets.gameBackground becomes backgroundTexture, and statsTracker.post becomes dispatch. The dialog builder now uses setMessage, addConfirmButton, addCancelButton and showDialog, and the callback method is onAction. The override that was hide() has to take the base class's new name, test(). The name is unclear to me, but the @Override will only compile if it matches the base class. The body stays the same: it returns true right away and clears the roots after root3 animates out.

In applyDeck and applyBackground, the order of the calls is important. The asset path is built again from getDeckName() or getBackgroundName() on every call. The unload and the isLoaded check have to come before the preference write, and the load and get have to come after it. I change only the receiver names and keep every call on its side of the write. The events stay as they are: applyDeck posts CallbackEvent, applyBackground posts RunnableEvent, and a purchase posts ResultEvent. One deck purchase therefore still posts two events.

For edge cases, the purchase check stays as it is: a balance equal to the price is accepted and leaves 0, and a balance one coin short only shows the insufficient-coins notice and saves nothing. headingStyle's font is still shared by transparentBg, blackBg and orangeBg. Only the drawables now come from headerStyle.

A test should buy a deck and a background with exactly the needed coins, let the tab refresh, and tap the same button again. It should check that no buy dialog opens and that the balance stays at 0. It should also check that an option owned from the start never gets the buy handler, and that the currently chosen option still shows "Selected".